The test helper that pumps the main looper always runs its full number of rounds when no condition is given, sleeping each time. Many tests call it bare just to let things settle, so the suite is slow. Unconditioned calls should settle briefly, and conditioned calls should keep their long patience.

Right now `idle` defaults `until` to a lambda returning false and always loops 200 times, each round idling the main looper for 50 ms of looper time and then sleeping 10 ms. For a bare `idle()` the condition can never hold. So every such call pays the full 200 sleeps, about two seconds of wall time, plus 200 looper advances. The new MainActivityTest and HomeTest call bare `idle()` often, for example inside the drawer loop, so this adds up quickly.

I'll make `until` nullable and default it to null. The count then depends on whether a condition was given: 10 rounds without one, 200 with one. The early-exit check becomes `until?.invoke() == true`. I prefer this over a second parameter or a separate function because callers stay unchanged. Waits with a condition, such as `shown` and `row`, keep their full budget. The remaining risk is a bare `idle()` that actually depends on a slow delivery from Room's threads. Such a test should pass a condition instead, so I'll keep an eye on flaky failures in the new tests.